DatabaseWriter talks to Firebase Realtime Database through calls like `FirebaseDatabase.c().a(...)`, `e(key).a(...)` and `f().d()`. These names are unclear and are not the documented SDK methods, so nobody can tell which path is touched or what is written. The class probably also fails to build against the standard Firebase library. I want every read and write here expressed through the normal public API. Each method should keep doing exactly what it does today: same node paths, same keys, same values, and deletes still done by writing null.

Today every method in DatabaseWriter reassigns the shared `reference` field and then writes under a child key. The first delete method nulls the entry under the caller's `location` and under "MENU_PHOTO_TEST". The catalogue delete nulls the same key under "CATALOGUE_TEST" and "CATALOGUE_PHOTO_TEST". `deleteSearchEntry` nulls a key under "SEARCH_HISTORY_TEST". `saveSearchHistory` generates a new key with `f().d()` and sets it on the object before writing, so the stored object carries its own key. `saveBlogClap` writes under `getBlogClapID()` in "BLOG_CLAP". `saveUser` writes under the email with dots stripped in "USER_MASTER".

The problem is only the call names. From how they are used, the mapping is: `c()` is `getInstance()`, `a(path)` is `getReference(path)`, `e(key)` is `child(key)`, `a(value)` is `setValue(value)`, `f()` is `push()`, and `d()` is `getKey()`. I could put a small helper over all of this, since the "get reference, then child, then setValue" pattern repeats everywhere. I'd rather do a one-to-one rename. It keeps behaviour identical and keeps the change easy to review, and a helper can come later.

There are a few details to keep. The `(Object) null` cast stays, so the call still resolves to the `setValue(Object)` overload and still means a delete. In `saveSearchHistory`, `setKey` must still run before the write. Null keys, such as a missing blog clap id, behave the same as before; I'm not adding validation in this change. The shared `reference` field is also still overwritten on each call.

The same renames are needed wherever else the database is used. That includes DataRepository, EditCatalogueActivity's save and photo-loading code (`orderByChild`, `equalTo`, `addValueEventListener`, `getChildren`, `toException`), and ProfileSignupActivity_SSO, which also needs proper imports for `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. Other callers still need a look. A test should pin down four things: each method writes to the same paths, deletes store null, the saved search history's key equals the generated push key, and the user node key is the email without dots.